The texture code is hard to read because names point the wrong way. TextureManager keeps the Wallpaper it was given as a glView parameter under the name glHandler. RegionKey calls its SourceImageId "binding", though it is the image a region comes from. A lookup carries a cast it does not need. Nearby classes have leftovers too: placeholder parameter names, redundant float casts and a field assigned twice. I want these cleaned up so names say what things are. Behaviour must not change. Loading, region updates, render requests and key equality should all work exactly as now.

In TextureManager the Wallpaper handed in as glView is stored in a field named glHandler. Both render requests go through that field: the one made while the loader still has work, and the one made after a texture has loaded. RegionKey names its SourceImageId "binding". So the loop that updates regions reads entry.getKey().binding, compares the result's textureId with fullId and thumbId, and then picks fullImage or thumbImage. The word "binding" hides that this is the source image. In lookupRegion the value from textureRef.regions.get is cast to SpriteFrame. That probably means the map is already typed to hold SpriteFrame; I will check before dropping the cast, since it should then be redundant.

I rename the field to glView to match the parameter, and rename binding to source. This is a pure rename and not a restructure, because the logic is right and only the names mislead. RegionKey's constructor, equals and hashCode have to change with it. equals still compares scale with Float.compare and the image with Objects.equals, and hashCode still hashes the same two values. So cache keys behave the same as before.

A few small fixes ride along. In UpdateLoop, the parameters flag and l and the local flag become running, frameTime and needed. In ValueAnimator, the float casts are redundant: a float times a long is already float, and Math.max of two floats returns float. In TouchEvent's copy constructor, hitResult is first set to 0 and then overwritten from base, so the first assignment goes. I should look for other references to binding or glHandler that the compiler would flag. Existing tests on region caching, texture swap-in and the animator's clamping between 0 and 1 should pass unchanged, since none of this changes behaviour.